The client key-mapping category is built from a hard-coded "decay-mod" namespace string rather than the mod's shared identifier helper. If the mod id changes, the category silently drifts out of sync. The category should take its namespace from the same single source as the mod's other identifiers.

In onInitializeClient, the KeyMapping.Category for the open-web-config key is registered with Identifier.fromNamespaceAndPath("decay-mod", "keys"). The namespace literal is duplicated here, and nothing ties it to the mod id. DecayMod.id(...) is probably used elsewhere to build identifiers in the mod namespace, though I should confirm it prefixes the same "decay-mod" namespace. If it does, switching to DecayMod.id("keys") keeps the registered category identifier identical. Existing user keybinds should then keep resolving under the same category.

Once this is the only use of Identifier in the file, its import becomes unused and I can drop it. I am not adding a new helper or constant, because the existing one already fits. I will leave the translation key "key.decaymod.open_web_config" as it is, since it is a separate string. A test should check that the registered category id still equals decay-mod:keys, so lang entries and saved options stay valid.